The linked-activity query still chains its results through single-letter Rx methods named `b`, while the rest of the codebase is moving to the readable `map`/`flatMap` names. This makes the query hard to follow and out of step with neighbouring code. The wanted outcome is that the query reads as plain Rx mapping, with results mapped to clubs and then post-processed exactly as before.

In LinkedActivityQuery the activity query is built with QueryBuilder, joining ActInstTable with ActivityDefinitionTable. It filters on the plan-definition local id, on the timestamp, and on deleted = 0, and it orders by day id and then ord. The result is run through SqlObjectQuery.execute(), and then `.b(...)` is called twice: once with a ClubMapper over the cursor mapper, and once with a Func1 that takes the list of items. These `b` calls are plain element transforms, so they are `map` by meaning. Other call sites are being moved from `b` to `map` and from `a` to `flatMap`, so this file should use the same names to keep consistent.

I am only renaming the two calls to `map`. The query, the ClubMapper and the body of the list-processing Func1 stay as they are, so the behaviour should not change. I still need to check that the Single returned by execute() exposes `map` with the same meaning as `b`. If `b` were really a flatMap-like operator, the second function's return type would have to change. A test should run this query against a small set of rows and check that deleted rows are left out, that the day-then-ord order holds, and that the final list matches what the function built before.